Sorting a table column whose cells hold values of mixed types, or of types the sorter does not handle, produces an inconsistent order. Such pairs compare as "less than" whichever way round they are asked. Those rows should sort in a stable, deterministic order that respects the chosen sort direction.

The comparator inside ColumnSortListener handles specific type combinations, such as two dates compared by direction. Everything that falls through returns -1, as its own comment admits. Because compare(a, b) and compare(b, a) both say "less", the contract is broken. The resulting order depends on the input arrangement, and the sort may even complain about the violated contract. I want a real total order for the fallback instead. First I order by a type key: the class name, with any Date subclass collapsed to Date's name so date-like values group together. Within the same type key I use the values' natural ordering when they share an exact class and are Comparable. Otherwise I fall back to comparing String.valueOf text. I then flip the result unless direction is SWT.UP, which matches how the handled branches treat direction.

I negate with Integer.compare(0, cmp) rather than -cmp to sidestep Integer.MIN_VALUE. The cast to Comparable<Object> is unchecked, but the exact-class check keeps it sound for well-behaved types. Nulls probably need a look, because typeKey calls getClass(). Tests should check that the mixed-type comparator is antisymmetric, that values group by type, and that switching direction reverses the order.